The EverspringSM103 chain tasks are hard to read. Parameters carry generic names, and the owner's command-class fields don't match what the tasks do with them. Wake-interval and sleep calls go through a field called sensorCommands, and the battery fetch reads switchCommands. Names should reflect each role so the setup and wakeup chains can be followed.

InitialValuesTask only forwards its callback to EverspringSM103.fetchValues, but the constructor and execute take paramEverspringSM103, paramString, paramTaskChain and paramApiCallback. I'm renaming them to owner, label, chain and callback. Behaviour in this class stays the same.

The sibling tasks need the same parameter renames, plus matching updates to the owner's field names. Setting the wake interval and letting the node sleep go through wakeUpCommands instead of sensorCommands. The configuration set uses configCommands instead of basicCommands, which was a ConfigurationCommandClass. DoorWindowFetchTask and BatteryFetchTask read sensorCommands and batteryCommands. I'll update their comments so they name the right class. This is probably just a field rename in EverspringSM103, but I still need to check that each renamed field points to the same object as before. While I'm there, I'll fold the temporary locals in SetWakeIntervalTask and SetOffDelayTask into direct calls. wakeIntervalSeconds must still be read inside execute, not at construction. A test should confirm that the setup and wakeup chains issue the same commands in the same order, and that PendingAssocTask still completes at once when nothing is pending.